The TaskRunner's public `state` does not come out typed with the runner's own request and result types, so callers cannot read a typed task state without casting it themselves. The wanted outcome is that observers of a TaskRunner<T, R> get a state flow typed with T and R directly.

Right now `state` is whatever `runningTask.unwrap(TaskRunnerStateMapper)` returns. `runningTask` is a `MutableStateFlow<Task<T, R>?>`, but the mapper is a single shared object. It probably cannot be generic over this runner's T and R, so the unwrapped flow comes out with a weaker element type than `TaskState<T, R>?`. That pushes the cast onto every consumer. The mapper only forwards each task's own state flow, so the states it emits really do belong to that task's T and R. That makes an unchecked cast to `StateFlow<TaskState<T, R>?>` sound at this one site.

I'll do the cast once here. I'll suppress the UNCHECKED_CAST warning and add a comment saying why it holds, and I need to import StateFlow. Another option is to make the mapper generic per runner. That means reworking `unwrap` and the mapper, which would need more checking. Call sites that cast today should drop their casts, and I'll check them. A test should submit a request and check that observed states carry the typed request, and later the result, without any cast.